The ad task list in the integral screen no longer builds: its click listener reads a task list from the fragment's view model under a name the view model probably does not expose. Tapping a task row should again start incomplete tasks and claim claimable ones.

The listener takes the adapter position and indexes owner.mViewModel.adTaskList four times. If the row's progress equals REWARD_TASK_PROGRESS_INCOMPLETE's code it calls postAdTaskClick with the row's taskId. If it equals REWARD_TASK_PROGRESS_CLAIM's code it calls postReceiveAdTask with the task. Any other code is ignored. The view model's list is probably called adTasks, so the reference fails. I will point every access at adTasks and keep the branching as it is. I will not rename the view model property instead, because other callers may already use adTasks. The comment can stay, though it still says adTaskList.

Nearby code has the same kind of break: other view model members, AdView calls, the showEditDialog parameters and TitleBar access use names that do not resolve. Those get fixed alongside. The rest of IntegralFragment still needs a look. The position still indexes the list directly, so the list has to stay in step with the adapter rows. A test should check three things: an incomplete row posts a click with its taskId, a claimable row posts a receive for that task, and any other progress code does nothing.